CheckMedicalRecordV2Activity drives its list adapters through methods with short, unclear names (`s1`, `p`, `h0`). Nobody can tell from a call site whether it replaces the list, registers a clickable child view or reads an item, which makes the medical-record screen hard to read and maintain. The same names appear in other screens that use these adapters. I want this activity, and its sibling screens, to use the adapter library's normal, descriptive API. Behaviour must stay exactly as it is: audio, file and video lists show the same data, and copying and opening items work as they do now.

This activity fills several RecyclerViews from the record's JSON. When the audio and file lists are non-empty, it makes them visible and hands them to `audioAdapter` or `fileAdapter` through `s1`. It does the same in the refresh paths that run when an adapter already exists. For the cloud video list it builds a `VideoAdapter` and calls `p(R.id.tv_copy)` so that view reports child clicks. It then reads items with `h0(i2)`, copying the remark in the child-click handler and opening the path in `MyWebViewActivity` from the item-click handler. The file item-click handler on `NoticeFileAdapter2` also reads its item through `h0`.

These names say nothing about what they do. The adapters are `BaseQuickAdapter` subclasses, and that class has readable equivalents. From how each call is used, `s1` replaces the data list, so it is `setNewInstance`. `p` registers child-click view ids, so it is `addChildClickViewIds`. `h0` returns the item at a position, so it is `getItem`. The other screens that share these adapters, such as `CheckMedicalRecordActivity`, `PostNoticeDetailActivity`, `CourseListFragment` and `PatientConsultInfoMessageHolder`, use the same short names plus `M0`. From its use next to delete buttons, `M0` maps to `removeAt`. I still need to confirm each mapping against the library's signatures before relying on it.

I considered adding small Kotlin extension functions with readable names that forward to the short ones. That would leave the unclear calls underneath and would not help the Java holder. Renaming the call sites to the library's own public methods is simpler and matches what the library documents. So every call site is a one-for-one rename, with no logic changes. Visibility toggles, the `setShowCheckbox(true)` call made before data is set, and the listener bodies all stay as they are.

There are edge cases to keep intact. The copy handler uses a safe call on the item (`getItem(i2)?.remark`), but the web-view handler reads `.path` directly. I keep both forms exactly as they are, so null handling does not change silently. I need to check that `getItem` has the same nullability and out-of-range behaviour as what `h0` did. If the Kotlin types differ, the `?.` might produce a warning or the direct access might stop compiling.

`setNewInstance` probably adopts the passed list as the adapter's backing data rather than copying it. Call sites like `PostNoticeDetailActivity` depend on this when they later set `audioList = audioAdapter!!.data`, so I should confirm it is what `s1` did. In this activity, the file-list path that builds a fresh `NoticeFileAdapter2` reads items from that new adapter, not from the field. The rename keeps that as it is.

Besides this file, every other use of these short names across the project has to move at the same time, so nothing is left calling the old names. A search for `.s1(`, `.p(`, `.h0(` and `.M0(` on adapter receivers should come back empty afterwards. A test, or at least a manual check on the screen, should confirm several things:
- Non-empty audio and file lists become visible with the right rows, and empty ones show the description text.
- Tapping `tv_copy` copies that row's remark.
- Tapping a video row opens the web view with that row's path.
- Tapping a file with a positive `fileId` takes the group-disk branch.
- Deleting rows in the notice screen removes the correct position.